Several screens build their list layout managers with a bare `1` as the orientation. Comments are then needed to explain that `1` means vertical. The orientation should be stated in a self-describing way, so readers don't need the comment and can't misread the value. How the lists scroll must not change.

In `OrderStatusDetails`, once orders arrive and the list isn't empty, `orderList` gets a `LinearLayoutManager` built with orientation `1` and `false` for reverse layout. A two-line comment explains that `1` is `LinearLayoutManager.VERTICAL`. The literal is the reason the comment exists. The framework already defines the constant, so I'll pass `LinearLayoutManager.VERTICAL` directly. I could keep the literal and polish the comment, but then the code still depends on the comment being right.

I'll drop the orientation half of the comment and keep the note that `false` preserves top-to-bottom order. The constant has the same value, so behaviour is unchanged. The same literal appears in `ExclusiveShopActivity`, `UserAddress`, `GetWalletDetailsCallback`, and as a `GridLayoutManager` orientation in `InstaMartCategoryCallback`. Those all get the matching constant. I still need to search the project for any other `LayoutManager(…, 1, …)` calls. There's no logic to test. A quick check that the order list still scrolls vertically with items in order is enough.